The leave-group request in the group operation popup is written against single-letter request and toast methods (`a`, `b`, `c.a`) that no longer match the rest of the code. It should use the named request and toast calls, so that leaving a group keeps working and reads like the other screens.

Today `sendLeaveRequest` builds a `LeaveGroupReq` from the current uid and the group id, calls `req.a(this)` and then `req.b(...)` with an `HttpCallback2<String>`. On success it closes the confirm dialog. On error it shows the message through `com.nortanex.androidutils.widget.c.a(msg)`. From the way the code is used, `a` seems to set a cancel tag, `b` seems to send the request, and `c.a` seems to show a toast, but the names say nothing. The other screens now call `setCancelTag(this)`, `post(...)` and `TioToast.show(msg)`, so this call site probably has to match them or it will stop compiling.

I am keeping the change to a rename of the calls. The request, the tag object, the callback body and the dialog close stay as they are. I still need to check two things. Other callers of the old names in this file and elsewhere probably need the same switch. Something, likely the popup's teardown, should still cancel by this tag. A test should pin down three things: a successful leave closes the confirm dialog, an error shows the server message as a toast, and the request is tagged with the popup so it can be cancelled.